The remote config loader does not build. Its calls on FirebaseRemoteConfig and the fetch Task use names that are not part of those APIs. Its failure path also reports through an error helper that the rest of the app is moving away from. Remote values should load with the bundled local defaults and activate after a successful fetch. Fetch errors should reach the same error log the other code uses.

Right now `RemoteConfigValues` gets the `FirebaseRemoteConfig` instance and passes `R.xml.local_config` to a method called `textView`. It then fetches with `cacheExpiration`. In the completion listener it tests `task.button()` and calls `config.button()`, then sends the "F00B4R3RCF6" broadcast and refreshes the base URL. Otherwise it passes a non-null exception to `ErrorReporter.report`. What `textView` and `button` are meant to be is unclear, since neither is a real method on these types. The intent is plain from context: set defaults from the XML, check `isSuccessful()`, and `activate()`.

I'm keeping `fetch(cacheExpiration)` rather than switching to `fetchAndActivate`, so the explicit cache window stays as it is. The success branch keeps the same order: activate, then broadcast. Note that `activate()` and `setDefaultsAsync` both return tasks, so receivers may read values before activation finishes; that probably needs a look.

Other classes are switching to `Diagnostics.logError`, so the failure path moves there too. The null-exception guard stays.

A test should check three things:
- Defaults come from `local_config`.
- A successful fetch activates the values and sends the broadcast.
- A failure with an exception is logged, and a failure without one logs nothing.